Every fee-related Robolectric test class (old property pay, property pay, property records, life service) repeats the same boilerplate. Each declares its own teardown that closes the screens it opened, and each follows a tap to the next activity through a property-specific UI helper. A new test class that forgets the teardown leaves screens open into the next test. The goal is for moving to the next started activity, and cleaning up afterwards, to be handled once by the shared backend test support. Test classes should then need no per-class teardown and no fee-specific helper just to move between screens.

In this test class, as in LifeServiceTest, PropertyPayTest and PropertyRecordsTest, an @After method named closeScreens calls FeeUi.close(). Each step from one screen to the next goes through FeeUi.next(current, SomeActivity.class). Examples are the profile tab into PropertyPayActivity, bills into BillConfirmActivity, and recharge into ConfirmPayActivity and then PaySuccessActivity. The tests already lean on Backend for start(), tapFunction and server state. So the screen-following helper sits in a property-specific class even though it is general navigation, and cleanup depends on every class remembering to declare the same teardown.

I want the next-activity lookup to live beside the rest of the shared harness. Teardown of whatever that lookup opens should probably happen there too, so that no test class needs its own @After. I am choosing this over keeping FeeUi.next and adding a base class with the teardown. A base class would still tie every test to FeeUi and would still need each class to extend it. Putting both concerns in one place means a screen opened through the helper is also a screen that gets closed. I still need to check how the shared side will know when a test ends, probably through whatever runner or rule Backend already hooks into, because I am deleting the explicit teardown calls here.

In this file every FeeUi.next call becomes Backend.next, the @After method goes, and the org.junit.After import goes with it. The other fee test classes change the same way. FeeUi.home() and FeeUi.pick() stay where those classes use them. Assertions stay exactly as they are, for example "¥501.2", "¥4032.0", the "支付取消" toast, and the final check that PaySuccessActivity's back button starts MainActivity. That last check reads shadowOf(done).getNextStartedActivity(), so cleanup must not run before it.

Once the change is in, the existing tests should pass unchanged. Beyond that, a test should show that screens opened in one test are closed before the next test begins. The clearest case is a second test that opens the same activity type and must get a fresh instance rather than a leftover from before.